In EnglishFragment, the image-path update and the download loop use local names that mislead the reader. The Realm row that gets its image path set is called imagepath. The numeric content id is called contact_id. The escaped URL string is called name. The input stream is called uri. The read buffer is data1, and the per-read byte count is total. There is also a stray call to getAbsolutePath whose result is thrown away. I want the names to say what each value is and the dead call gone, with no change in behaviour. This should read the same way as the matching clean-up in HindiFragment.

The English fragment does two things. First, it walks the saved image files, looks up each ContentData row by content_id, and inside a Realm transaction sets that row's image path to the file's absolute path. The local holding the row is called imagepath, which reads like a string rather than a database object. Second, the download loop parses the content id into contact_id, swaps spaces for %20 in a variable called name, and opens a buffered stream called uri. It then copies into data1 while storing each read's return value in total. That last name suggests a running sum, but it is only the count from the latest read. After the copy it calls imageFile.getAbsolutePath() and discards the result.

My plan is to rename rather than restructure. The row becomes row, to match the Hindi fragment's rename. contact_id becomes contentId, name becomes escapedUrl, uri becomes input, data1 becomes buffer, and total becomes count. I will delete the discarded getAbsolutePath call, since it has no side effect. All of these are locals, so nothing outside the method depends on them. The anonymous Realm.Transaction still captures row; it needs to be effectively final, which it is because it is never reassigned. I am leaving the logic alone: the remainingBytes >= lenghtOfFile guard, the misspelled lenghtOfFile, the stream closing only on that branch, and the space-only escaping all stay as they are. Fixing them belongs in a separate change.

Since behaviour should not change, I mostly need the build to compile and the download to still work. A useful test downloads one image for a numeric content_id. It should check that the file lands under contentImage named by that id, that its byte length matches the source, and that the Realm row's imagePath ends up set to the file's absolute path.